Tests that open a new screen after a tap each repeat the same two steps: wait for the next started activity, then follow it. AccountTest keeps its own private copy of that helper. The tour sign-up test should use one shared helper so the pattern isn't duplicated.

In TourSignUpTest, tapping tv_sign on TourismActivity is followed by a waitUntil on shadowOf(t).peekNextStartedActivity() being non-null, and then by follow(t, SignUpActivity.class). The same wait-then-follow pair shows up in several AfterSale flows. AccountTest has a static followWhenStarted that does exactly this, but it is declared only in that class. I'm moving followWhenStarted into AppTestBase so every test gets it. AccountTest drops its copy, and the call sites switch to it. Here, that collapses the two steps into followWhenStarted(t, SignUpActivity.class).

The android.content.Intent import in this file is probably unused, so it can go. The behaviour is the same as before. The helper still waits on the next started activity, with SignUpActivity's simple name as the wait label instead of "sign-up form". The later assertions, such as the ¥199.00 price and the commit flow, stay the same and still check that the right form opened.